The billing package logs through a small helper, `Log2`, and every class that records billing events, such as subscription verification, in-app verification, connection tasks and purchase handling, calls it directly. The wanted outcome is for all of these call sites, including `SubscriptionVerifyCallback`, to log through the package's shared utility class, `GooglePayUtil`, under `com.ey.sdk.google.pay.billing.util`. Nothing observable should change: the same messages at the same points. The goal is a single logging entry point, so that `Log2` no longer has to be referenced across the package.

`SubscriptionVerifyCallback` imports `Log2` and calls `Log2.logInfo` at three points. The first is a `verifySUBS onFailure=` message inside the state-machine switch. The second is a `verifySUBS onResponse=` message that prints the response body map. Concatenating a null map there logs the text "null" and does not throw. The third is a `verifySUBS onResponse failed:` message carrying `response.message()`, just before `listener.startLink(-1, 0L)`. The need is to move logging onto `GooglePayUtil.logInfo`. Its signature probably matches `Log2.logInfo`, so each call maps one to one; I still need to confirm that `GooglePayUtil` exposes a static `logInfo(String)`.

I'll replace the import and the call target only, and leave the message strings, the switch states and the `startLink` reporting untouched. The scrambled state strings and case constants in this class stay exactly as they are, since the flow depends on them. A wrapper or re-export in `Log2` would keep two entry points alive, which is what this work is meant to remove. The same swap is needed in `InAppVerifyCallback`, `GooglePay`, `LoginCancelListener`, `ConnectFailedTask`, `ConnectSuccessTask`, `SubsChecker` and `BillingConnectTask`, plus any other file that still imports `Log2`. After that, whether `Log2` can be deleted still needs a look.

A test should confirm that the three messages keep their exact text and order through `GooglePayUtil`. It should cover a null body still logging "null", and a rejected response still producing a single failed log followed by `startLink(-1, 0L)`. A compile across the package catches any remaining `Log2` references.